Deleting many buffered records at once can fail on older Android devices (Android 11 and earlier), because their SQLite caps the number of bound variables in a single statement. Any number of delivered records should be removable from the buffer, whatever the device's SQLite version.

Right now BufferStore.delete builds one DELETE ... WHERE id IN (...) statement. It has one "?" placeholder per id and binds every id as a string. Before SQLite 3.32, which covers Android 11 and older, the limit on bound variables is 999. So once more than 999 ids are deleted in one call, the statement fails. That can happen because ApiClient collects every accepted id and calls delete once after the flush, and a device that has been offline for a long time can build up a large buffer.

I'll keep a single call from ApiClient and have delete split the ids into chunks of 999, running one statement per chunk inside the same writableDatabase.use block. I'd rather do this than make callers batch, because the limit belongs to the storage layer. The early return for an empty list stays. Exactly 999 ids still fits in one statement.

A test should pin the boundary by deleting more than 999 ids and checking that loadAll is then empty. It should also delete some ids and keep others, to confirm that only the chosen rows go.